In BubbleWrapFragment, the field holding the BubbleWrapTable is named `bubbleView`. In WebPage, the field holding the WebView is named `webPage`, which is the same as the fragment's own class name. Readers have to check the declared type to know what each one refers to. The fields should be named after the widget type they hold, so the code reads clearly. Behaviour must not change.

In BubbleWrapFragment, the `bubbleView` property is typed BubbleWrapTable?. It is assigned in onCreateView from R.id.bubble_wrap_view. onOptionsItemSelected uses it for the refresh item through a safe call, so the reset is skipped while it is still null. In WebPage, the WebView lives in `webPage`, which reads as if it were the fragment itself. I'm renaming these to `bubbleWrapTable` and `webView` so each name matches its type. I keep the types, nullability and the safe-call and `!!` patterns exactly as they are, so this stays a pure rename.

Every use has to be updated: the assignment and the refresh handler in the bubble fragment, and the comment that names the field. In WebPage, that means the setup calls, the hitTestResult lookup inside the touch listener, and the loadUrl call. Both properties are public `var`s, so other classes may reference them; that needs a check. There is no new logic to test. The build compiling, and refresh plus link taps still working, is enough.